The prepaid card service passes a trailing argument that is always null when it builds its three request objects: the balance request, the security-code request and VerifyPrepaidCardOtp. That argument never carries a value. It should be dropped so each request is built only from meaningful inputs.

Every call site in PrepaidCardService ends its request constructor with an argument that is always null. The first request also takes a false flag and one more null, and I keep the flag and one null there. The second request passes the sanitized security code just before that null. VerifyPrepaidCardOtp passes pin and sanitizedExpiry just before that null. None of the three gives the trailing parameter a real value, so it is dead weight, and a reader is left wondering what it could mean.

I am removing the parameter from the request constructors rather than overloading them. An overload would keep the unused field alive and leave two ways to build the same request. The request classes live in other files, and I still need to check whether their constructors or serializers use the dropped field anywhere and whether any other caller passes a non-null value there. The performRequest calls and the sanitizing stay the same. Tests should confirm that each request still carries the same account ID, PIN, security code and expiry, and that the "" fallbacks still apply when sanitizing returns null.